The search screens (the broker search fragment, the broker and saved-search adapters, the recent-search fragment and others) depend on in-house helper classes for parameter null checks, string trimming and capitalising, and view id lookups. These helpers duplicate what the Kotlin runtime and the app's generated resource ids already provide. This adds an extra layer to maintain and makes these classes behave differently from the rest of the app. The screens should use the standard runtime checks and string functions and the generated view ids directly, with no visible change to the UI.

Today `BrokerSearchFragment` guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It trims the keyword with `StringExtensions.trim`. It finds its views through `ResourceIds.ViewIdHolder.brokerSearchName`, `brokerSearchLoc`, `brokerSearchNameTV` and `brokerSearchLocTV`. The sibling classes follow the same pattern. `BrokerSearchAdapter` capitalises titles via `StringExtensions.capitalize`. `SavedSearchAdapter` compares the type with `Checks.areEqual`. `RecentSearchFragment` looks up `recentSearchRV` and `iconClose` through the holder. None of these wrappers does anything the Kotlin runtime and `R.id` do not already offer, so their only effect is an extra indirection.

I point each call at its direct counterpart. Null guards go to `kotlin.jvm.internal.Intrinsics`, trimming and capitalising go to `kotlin.text.StringsKt`, and view ids come from `R.id`. I could instead keep the wrappers and make them delegate internally. That would keep the indirection and the need to keep two id tables aligned, so I replace the calls at the use sites. The argument names passed to the checks stay exactly as they are, including the odd "mBrokerList" label in the adapter constructor and the truncated inflate expression text. The messages therefore stay the same, even though "mBrokerList" does not match the parameter name. The numeric layout and string resource literals passed to `inflate` and `getString` also stay untouched, because only the view ids move.

The behaviour in `updateKeywordLabels` has to survive intact. Only the stored keyword is trimmed, via `StringsKt.trim((CharSequence)keyword).toString()`. The two labels still receive the untrimmed keyword through `TextUtils.htmlEncode` before `HtmlCompat.fromHtml`. So " abc " is stored as "abc" but shown encoded with its spaces. The method still needs the view to exist, since `findCachedView` returns null before that. The null-expression check on the text views stays in place to surface that case. I need to confirm that `R.id` in this package holds exactly the names the holder exposed, or the lookups will not compile. The same check applies to `StringsKt.capitalize`, which must treat the query strings the same way the old helper did.

Every class that still references `Checks`, `StringExtensions` or `ResourceIds.ViewIdHolder` needs the same treatment. That covers the ones named above plus any other search-screen files, and each needs its imports added. Once nothing refers to the wrappers, they can probably be deleted. I should grep before assuming that.

Tests should pin down the following. A null inflater or keyword still fails the parameter check with the same name in the message. `updateKeywordLabels(" abc ")` stores "abc" while both labels carry the HTML-encoded untrimmed text. Tapping the name and location rows still reaches the listener. Adapter rows still show the capitalised query and the right icon. The saved-search icon choice remains an exact, case-sensitive match on "Project".